Code that shows the localized title of report templates, timers, event actions, workflow profiles and other objects with localized titles reads it through accessors with unclear names, getTitle_3 and getTitle_2. Every caller should read the title through a plain getTitle so the code is consistent and readable. The report form's property map also needs correct generic types.

Today AddReportForm, the report presenters, ReportsApi, ReportsUtils, the admin log, the DTO mappers, RestoreTimerCommand, EventActionMappers and DbWfProfileInitializer all pass a title from getTitle_3 or getTitle_2 to metainfoUtils.getLocalizedValue. DbWfProfileInitializer also uses it as a list: it checks its size and loops over its LocalizedString entries. The meaning of those suffixes is unclear. I am pointing every caller at getTitle and keeping the logic around each call the same. AbstractHasCodeToDtoMapper already calls getTitle on ITitled, so there it stays distinct only through the cast to IHasI18nTitle. The accessor declarations in the model types, and any other callers, still need a look.

In AddReportForm the untyped ImmutableMap.builder() probably infers Object keys, which does not fit MapProperties. I am typing it as String to Object. A test should check that the form's default title equals the localized template title, and that the workflow-profile validation still rejects empty titles.